The test peer helper can send and read one-to-one chat messages and send control messages. It cannot take part in a group chat. The new group chat tests need a peer that can post a message in a group's room the way the app itself would build it. They also need a way to decrypt a message that arrived for the group using the group's own private key. Without this, messages can't be checked in both directions between the app's user and the members of a group.

Today `Par` has `lee(Message)`. It decrypts the RSA-wrapped session key in the "token" property using the peer's own key (`claves.getRsaKey()` modulus and D), then AES-decrypts the Base64 body. Group messages are encrypted for the group's key, not for each peer's. The group's `Contacto` holds that key as `getCtdevicepkMod()` and `getDevPrivD()`. So I pull the decryption into a private static `lee(msg, modulo, d)`. The existing instance `lee(Message)` passes the peer's key, and a new static `lee(Message, Contacto)` passes the group's key. Making it static means a test can read a group message without choosing which peer holds it, since the key belongs to the group. Copying the cipher code into a second method would also work, but it would let the two versions drift apart.

For sending, I add `enviaAlGrupo(grupo, texto)`. It opens the `MultiUserChat` for the group's contact id on the muc domain. If the peer is not in the room yet, it joins with its own `id` as nickname. It then sends a message built by the app's own `Comunes.creaMensaje` and `Comunes.creaXMPPMensaje`, so the encryption and properties match what the app really sends rather than a copy made in the test. One edge case: the room may not be ready yet. The group test waits for the group status to become `GROUPCHAT_STATUS_OPERATIVO` before going on. Whether joining an unconfigured room behaves well needs a check.

The tests should pin down both directions. A message the app's user posts is readable with `lee(msg, grupo)`. A message a peer sends with `enviaAlGrupo` shows up in the app's chat.